The job tests carry job numbers from an outside numbering scheme in their class comments and method names. Examples are "J23–J31" in a class comment and methods such as j23AddToCartFromProductDetail and j27j29PointsOrderGoesStraightToPaySuccessAndHome. Readers of the test code and of test reports don't have that numbering, so the prefixes say nothing to them, and they make names clumsy where one test covers two jobs. The tests should be named and described only by the behaviour they check. Coverage and run order have to stay the same, including in suites that rely on alphabetical order.

Today each test in the cart and checkout class starts its name with a job tag, such as j23, j24, j26, j27 or j28. One test even carries two tags, j27j29. The class comment repeats the range as "(J23–J31)". The sibling classes follow the same habit: the chat tests use j49 and j50, the group tests j41 to j43, the points and share tests j44 to j48, and the app-level tests j51, j52 and others. These tags point at a numbering that lives outside the code. Someone reading a failure report sees "j27BaiTiaoPaid…" and has to look up what J27 means. The descriptive tail of each name already says what the test does, so the tag adds noise and no meaning.

The fix is to drop the prefix and lowercase the first letter of the remaining phrase. For example, j25CartTabSelectQuantityCheckoutAndDelete becomes cartTabSelectQuantityCheckoutAndDelete, and j27j29PointsOrderGoesStraightToPaySuccessAndHome becomes pointsOrderGoesStraightToPaySuccessAndHome. The class comments lose their parenthesised ranges but keep their wording otherwise. I could have swapped the numbers for short keywords or grouping annotations. That would only bring back a second vocabulary beside the test names. Plain descriptive names are what the method bodies already support.

The main hazard is ordering. In the group-buying class the comment states that the in-process shop server keeps state between tests, so the tests run in name order. The hub and product page must come before the join of group 1. Those methods carry a_, b_ and c_ prefixes in front of the job tag. I keep the letter prefixes and remove only the j41, j42 and j43 parts, which gives a_hubShows…, b_startGroup… and c_inviteLink…. The relative order stays intact. The cart class has no such comment, and its tests look independent, because each starts from buyNow, productPage or toMain. Still, renaming changes their sort order, for example j28 no longer sorts before j30. I should check that nothing there depends on order. Probably nothing does, since each test builds its own order or cart.

Duplicate names are another risk. Two methods that shared a tag but differed in the rest of their name, such as the two j27 methods, must stay distinct once the tag is gone. weChatPayAnsweredUnpaid… and baiTiaoPaidThroughItsPage… stay distinct. In the app tests, j51UpdateRules becomes updateRules. That name is short, and I need to make sure no helper or other test in that class already uses it.

References in prose matter as well. The group tests have a helper comment saying payment works "as J27 does". That reference now has nothing to point to, so it should describe the BaiTiao checkout in words instead. I need to look through the other job classes, and anything else that mentions these tests by name, for leftover "J" references. Any runner configuration or filter that selects tests by method name would also need a look.

No assertions or behaviour change here, so no new test is needed. The check is that the whole suite still compiles and runs the same number of tests. In particular, the group tests must still run hub, then start, then join, and the cart tests must pass when run alone and in any order.